The view model behind the address autocomplete screen is named as if it were about payments, and its text field controller is called colorSet. Readers misunderstand what the class and field do. Give them names that match their role, with no change in behaviour.

The autocomplete view model is what AddressViewModel.autocomplete hands back per country. It holds the query, the predictions, the input state, the saved state with force_expanded_form, and the text field controller that ButtonActionHandler clears. Yet it is called PaymentViewModel, and that controller is called colorSet. In DeferredTask's kind 0 branch, the cast owner goes into launching a LoadTask in the view model's scope, and the local name suggests a payment flow that has nothing to do with it. I could add comments or keep a payment-flavoured alias, but that keeps the misleading name alive. So I rename the type itself, and the field to textFieldController.

This is a pure rename. Every place that refers to the type has to change together, or compilation fails. That includes LoadTask, AddressQueryTask, ButtonActionHandler, ScreenContentLambda, AddressScreenContent, the map in AddressViewModel, and the screens test. Anything else still using the old names also needs a search. No logic changes. The existing AddressElementScreensTest, updated to the new type, should still pass and confirm the autocomplete flow is unchanged.